The news list binding no longer matches the refresh-list base class it extends. That base now names its views loadingView and swipeRefreshLayout and its setters setAdapter and setState, and it keeps the adapter and state in mItem and mViewModel. The news binding still uses the old field and setter names, so it no longer lines up with its parent. It also cannot be given its adapter or list state through the generic variable-by-id path that other list bindings support. The news list should bind exactly as it does now under the new names and should also accept both values by variable id.

Right now the news binding tags progressBar and refreshLayout in its constructor. In executeBindings it reads this.viewModel and this.item, and its overrides of setItem and setViewModel write to those same names. The base class declares none of these. It declares loadingView and swipeRefreshLayout as the view fields, mItem and mViewModel as the protected holders, and setAdapter and setState as the abstract setters. So the subclass is out of step on every name it touches. The binding logic is fine; only the names are stale.

I'll rename everything to follow the base and leave the logic untouched. The dirty bits stay as they are: 0x2 for the adapter and 0x1 for the state. The masks 0x31 for loadingView visibility and 0x25 for the refreshing call stay too. setState still calls updateRegistration before it stores the new object, so changes on an old state stop marking the binding dirty. It also keeps notifyPropertyChanged(2). I could keep setItem and setViewModel as thin aliases, but the base no longer declares them as abstract, so they would only be orphan methods. I'd rather have one name for each thing.

I'm also adding setVariable so that generic code can set the values by id. It sends 10 to setAdapter and 2 to setState, and returns false for any other id. The 2 matches the id that setState already notifies. The 10 matches the adapter id the program list binding uses, but I still need to check both numbers against the generated id table. A null value casts without trouble. setState(null) drops the listener registration, and as the existing comment says, isEmpty is then false, so refreshing switches off. A value of the wrong type fails at the cast, which is the usual behaviour for this method.

Any fragment or caller that calls setItem or setViewModel on this binding, or reads progressBar or refreshLayout, has to move to the new names. That probably applies across the other bindings being renamed at the same time. A test should check four things. setVariable with 10 and with 2 returns true and stores the values. An unknown id returns false. After a rebind, loadingView visibility and the swipeRefreshLayout refreshing state follow the list state. Once a state is replaced, property changes on the old one no longer trigger a rebind.